SyleRelState's event parameter and subject property are typed with unclear names, l0_2 and e0_2. ItemKey is also imported from a theory package. Callers can't tell what the channel carries or where it comes from. Type the channel as a shared flow of SyleRelAction events, and use ItemKey from the item package.

Right now SyleRelState takes a constructor argument `subject: l0_2` and re-exposes it as `val subject: e0_2`. The meaning of both types is unclear, and nothing says what is sent on the channel. The class extends ItemKey from app.theory. I'll switch the parameter to `eventChannel: MutableSharedFlow<SyleRelAction>` and keep the public property named `subject` so existing readers don't need renaming. The property will have the same MutableSharedFlow type, so producers can still emit SyleRelAction values through it.

ItemKey now comes from app.item. Another file that builds SyleRelState already gains that import, which suggests the base moved. Other call sites still need checking: anything that constructed this with a plain untyped flow, or read `subject` as e0_2, must now pass and expect SyleRelAction. The collapsed-start behaviour for isExpanded stays as it is. A test should confirm that an action emitted on the channel passed in arrives through `subject`.